The virtual host list screen misbehaves in several ways. If a search fails with an exception, no result or toast arrives and further searches appear to stay blocked. The list is emptied from the background search thread while the adapter is drawing it on the UI thread. The date/keyword search mode flag is only ever switched on and never follows the spinner back. Opening the screen without a passed list leaves the lists null, so the spinner, searches and back key can crash. Searches should always finish cleanly and the mode should match the spinner.

Right now doSearch and timeSearch start a worker Runnable that reads the input fields and calls listData.clear() before search(). That clear happens off the UI thread, while lvMyGoods's adapter may be drawing listData, and the adapter is not told the list changed until later. In search(), the catch block only prints the stack trace. The handler's case 2 is what refreshes the list and shows the search-complete toast, and its comment says it re-enables searching. On an exception nothing is posted, so the user gets no feedback and probably cannot search again.

The fix is to move the clear into doSearch and timeSearch themselves, followed by simAdapter.notifyDataSetChanged(), so the list is emptied on the thread that draws it before the worker starts. I'll also send message 2 from the catch block so a failure ends the same way as an empty result. I considered posting the clear through the handler instead, but clearing before the thread starts is simpler and rules out a clear arriving after the first rows. The comment on case 2 needs updating to mention failures too.

isDate is only ever assigned true, at the end of one branch of the spinner's onItemSelected, and never goes back to false. I'll set it once at the top of the listener to position==1, since that position opens the date-range panel. When there is no passed list, the else branch only shows imgNull and leaves listData and newData null. The spinner's copy loop, the new clear calls and the back key would then hit null lists, so I'll start both as empty ArrayLists. simAdapter is only created in bindToListView, so the new notifyDataSetChanged call in doSearch relies on the spinner's initial selection having bound it. That needs a look.

The same four fixes belong in the Znjz, Db and Mail activities. A test should check that a thrown exception in search still delivers message 2 and lets a second search run. It should check that isDate is false after switching back from position 1. It should also check that the screen opened with no extra survives spinner changes, both searches and the back key without a NullPointerException.